The app's shared configuration stores the registration dropdown data under generic field names that say only what type they hold, not what they are. One list holds the city options and another holds the state options, and that is easy to confuse when reading the registration code. The API callback's response method also has a vague name, and Kotlin and Java callers reach the configuration singleton through two different accessors. I want the fields to be named for their contents, the callback method to clearly mean a successful response, and one accessor used everywhere, so the code reads consistently.

This loader implements ApiClient.ApiCallback and handles the reply in onResponse. When the JSON array is non-empty, it rebuilds AppConfig.getInstance().valuePairs as a list of ValuePair. First it adds a "Select" placeholder with label "0", then one entry per element using "id" and "name". It then copies each entry's text into registrationActivity.countryNames. An empty array leaves everything as it was. A missing key throws and leaves the list partly filled. The sibling state loader does the same with textPairs and TextPair, except that its "Select" placeholder has label "1". The Kotlin splash callbacks use AppConfig.get() where the Java code uses getInstance().

The interface method is being renamed to onSuccess in ApiClient. Because of that, every implementor has to follow: the @Override here, and the Kotlin override modifiers, make a stale name fail to compile instead of silently never being called. I am renaming valuePairs and textPairs to cities and states outright instead of keeping aliases, because two names for the same list would bring back the confusion. Everything else that reads these fields also needs a look, such as the activity code that maps a spinner position back to an id, and it probably uses the old names. The Kotlin files move to getInstance() so that only one accessor remains. The logic itself stays unchanged, including the placeholder labels and the reuse of countryNames and countryAdapter.

A test should check that a two-element response produces three entries in cities, with "Select" and label "0" first, and that countryNames mirrors them in order. It should also check that an empty array leaves the previous list untouched, and that the state loader fills states the same way under its own placeholder.